The trip row binding for the dashboard day tabs does not work with the current Trip model or the new fragment that hosts it. Rows cannot be filled through the generic variable-setting path, so a caller that sets the view model and trip key by their binding ids gets nothing. The binding also still calls Trip accessors for the bouncer flag, start point, stop location, parking slot, trip id and the parking visibility flag that no longer match Trip. Rows should bind and show their trip data correctly again.

TripItemBinding has setViewModel and setTripKey, but nothing routes a generic variable set to them. The framework dispatches through setVariable by BR id. The comment I am adding puts viewModel at id 9 and tripKey at id 7, so setting either by id currently does nothing useful. In executeBindings the code reads getBouncerRequired, getTripStartPoint, getStopLocation, getParkingSlotNo and getTripId on Trip. For the visibility ObservableBoolean it reads getParkingObservable. Those names no longer line up with Trip, which exposes the *Value variants and getParkingSlotVisibility.

I will override setVariable to cast and forward id 9 to setViewModel with a Trip and id 7 to setTripKey with a String, returning true in both cases. Any other id returns false so the caller knows the variable is not handled. I could call the setters directly from the adapter instead, but generic binding code only goes through setVariable, so overriding it is the right fix.

The accessor calls move to getBouncerRequiredValue, getTripStartPointValue, getStopLocationValue, getParkingSlotNoValue and getTripIdValue. The parking observable now comes from getParkingSlotVisibility. The null-viewModel branches stay as they are. CompactItemBinding needs the same setVariable override and the start point and trip id renames. ListLayoutBinding needs setVariable for screenModel at id 4, and its included child should be fed through setState.

A test should check that setVariable with 9 and 7 stores the Trip and key, and that an unknown id returns false. It should also bind a Trip and confirm the row shows its trip id, start point and stop location, with the parking slot visibility following the observable. A null view model should still bind without errors.